The shared config fields that hold the ping and status timer delays and periods have misleading names: requestTimeout, responseTimeout, memoryLimit and memoryBudget. They should be named for what they actually control, so that the startup code and the heartbeat logic read correctly and are easy to maintain.

In MidletPlatform the properties Ping-Init-Delay and Ping-Period are read as seconds, and their millisecond values are written into GameConfig.requestTimeout and GameConfig.responseTimeout. Status-Init-Delay-Secs and Status-Period-Secs end up in memoryLimit and memoryBudget. Heartbeat then reads those fields back as initialDelay/repeatDelay and statusDelay/statusPeriod. The names say timeouts and memory limits, but the values are timer schedules. Someone tuning memory or network timeouts could easily change the wrong thing. The stats pair, statsDelay and statsPeriod, already follows the delay/period naming, so I will rename the other four to match: pingDelay, pingPeriod, statusDelay, statusPeriod.

This is a rename only. The default values in GameConfig and the seconds-to-milliseconds conversion stay the same. Because the fields are public statics, every reader and writer has to change together: GameConfig itself, MidletPlatform and Heartbeat. I should also search for any other references to the old names before building. A compile is the main check. A simple test could confirm that the property values land in the matching renamed fields.